The card list adapter's bind method uses a bare `i` for the row index and has a redundant cast when it reads the card. That makes the selection and reporting logic harder to follow. The other adapters and the amount listener have the same unclear naming. The index should carry a descriptive name throughout, so the selection behaviour reads clearly. Nothing should change in how cards display, how selection is reported or how clicks are handled.

In `CardAdapter.onBindViewHolder` the index comes in as `i`. It picks the card from `cards`, is compared against `selectedPosition` to choose the dashed or plain background, and is passed both to `amountListener.onAmountChanged` and to a new `SelectCardListener`. The `(Card)` cast on `cards.get(i)` suggests the list is already typed, so the cast is probably noise. I'll rename `i` to `position` and drop the cast. I'm deliberately not touching the odd behaviour the comments describe: selection is reported again on every rebind, and a null value on the selected card fails at `checkNotNull`. Changing either one would be a behaviour change, not the cleanup this is meant to be.

The same rename has to reach the code that consumes this value. `SelectCardListener`'s constructor parameter becomes `position`, and its `onClick` can use the fields directly instead of shadowing them with locals. The `AmountListener` interface in `RechargeWallet` is currently declared as `(amount, index)`, even though the adapter passes the position first and the value second. I'll rename it to `(position, amount)` and match `RechargeSliderListener`. The sibling adapters get the same `position` rename, and `ActivityAdapter` also loses its cast. A test should pin down that selecting a row still sets its background and reports that row's position and value, and that other rows keep the plain background.